When an order's payStatus is already 1 (paid), pay() reports it but still goes on to route into a payment flow, so the user may be sent to pay again. An already-paid order should be reported and no payment flow should start.

Right now pay() stores result.orderId in the orderId field, which the receiver callbacks report. It then checks payTypeIdFromMg for the two QR ids and falls through to the payType switch, whatever the payStatus is. The doc comment even says routing still runs after a paid order is reported. That is the bug: a paid order gets routed to a payment again. I add an early return when result.payStatus is 1. I put it after the orderId assignment, so any later broadcast still carries the latest order id. I put it before the payTypeIdFromMg branch, so the QR ids, which otherwise return first, cannot get past it. Guarding inside pay() covers every caller at once. Checking at each call site would be easy to miss somewhere.

The reporting of a paid order probably happens before this point. I still need to confirm that it is not skipped by returning here, and that no caller relies on the routing that used to follow. Other payStatus values keep the current path. I also update the doc comment. Tests should cover payStatus 1 with a QR payTypeIdFromMg and with plain payType values. In each case no payment launches and orderId is still updated. A non-paid status should still route as before.